The event section in the community event details screen is out of step with the shared UI utilities it relies on. The time zone switch label is now supplied as a string resource, so it should be shown through the resource and stay translatable. The HTML formatting helper is now reached under a different name. The date formatter calls need to match the formatter's signature. The section's header also needs to be settable from within the holder. The event details screen should build again and show the same dates, time zone label and formatted text as before.

Right now the holder assigns `TimezoneLabelUtils.label(section.event.isDeviceTimezone)` straight to `binding.toggleButton.text`. `TimezoneLabelUtils` in core UI utils now returns a `@StringRes Int` from `label` (and from `labelResId`), not text. Assigning an Int to `text` no longer makes sense, so the button has to resolve the resource through `setText(Int)`. I prefer that over calling `context.getString` myself. It matches how `ToggleSlotViewHolder` already sets its button and status labels, and it keeps the choice between `timezone_switch_to_event` and `timezone_switch_to_device` in one place.

The date range text calls `dateFormatter.format(time = ..., style = ...)` with named arguments in both branches: the single-day branch (date, then "from" start time "to" end time) and the multi-day branch built with `R.string.common_range`. The names `time` and `style` probably no longer match the formatter's parameter names. I could rename the arguments, but passing them by position is the smaller change and doesn't depend on parameter names. The order is instant first, then `DateDisplayStyle`, the same as the named calls, so the output should stay the same: `DATE_FULL` plus two `TIME_ONLY` values for same-day events, and `DATETIME_FULL` for both ends otherwise. I need to keep the `toLocalDate()` equality check exactly as it is. Events that end on a different local day must still take the full range branch.

The HTML helper is imported as `toFormattedText`, and the utility appears to be named `fromHtml` now. Rather than rename every call site in this holder, I'll import `fromHtml` under the alias `toFormattedText`. That keeps the body untouched. It is worth checking that `fromHtml` takes the same receiver and returns the same kind of text the calls expect. I also want the header to be settable from bind code. So I'll keep a reference to `binding.sectionHeader` next to `sectionContainer` and add a small private setter that takes a `CharSequence`. That way formatted HTML and plain strings both work.

Other callers of `TimezoneLabelUtils.label` probably need the same change from `text =` to `setText`, and that needs a look. A test should pin down two things. First, the toggle shows the "switch to event" string when `isDeviceTimezone` is true and the "switch to device" string otherwise. Second, the same-day and multi-day date strings come out identical to before for a fixed start and end time.